The heartbeat-lost error in CpHeartbeatListener is built with the raw numbers 3 and 1011 for severity and message code. Nobody can tell what those numbers mean without looking them up. They should read as the named severity and message-code constants used across the commonparts package, so the code is easier to read and maintain.

When the heartbeat counter for a connection expires, CpHeartbeatListener reports a HeartbeatLostException through ErrorHandler. It passes severity 3 and code 1011 as bare integer literals. The same cleanup is going on in the sibling classes. CpProtocolProxyListener reports a broken connection with 3 and 1011, and those now become ErrorEx.MAJOR and CpConst.MSG_BROKEN_CONNECTION. So I replace the literals here with those two names and add the import for ErrorEx. I reuse the existing names rather than defining local constants, because these values must stay in step with the rest of the error codes.

The behaviour must stay exactly the same. That only holds if ErrorEx.MAJOR is 3 and CpConst.MSG_BROKEN_CONNECTION is 1011. I infer this from how the other call sites map them, but I still want to check both definitions. A small test should trigger counter expiry and assert that the reported exception carries MAJOR severity and the MSG_BROKEN_CONNECTION code. The rest of the branch, including the counter-decrement path, is untouched.